The tenant-colored circular spinner reads its styled attributes and configures the progress library's drawable builder through names that mean nothing: a styleable array called `a`, bare attribute indexes 3 through 7, and builder calls such as `i`, `g`, `h` and `b`. Nobody can tell which attribute feeds which setting, or safely change one. I want the class to say what it reads and what it sets, using the library's own attribute and builder names. Runtime behavior must not change: the same values, the same app-resource defaults, and the same tenant color on the rebuilt drawable.

Right now the constructor imports `R$styleable` from the circular progress bar library and calls `obtainStyledAttributes` with `R$styleable.a`. It then reads stroke width at index 6, sweep speed at 7, rotation speed at 5, the minimum arc angle at 4 and the arc count at 3. Each read falls back to an app resource: `spinning_wheel_stroke_size`, the two speed strings parsed as floats, and the two integers. After that the TypedArray is recycled. When the secondary color changes, two places build a `CircularProgressDrawable.Builder` on the app instance. Both call `i`, `g`, `h`, `f`, `e` and `b` with those fields and the color, then hand `a()` to `setIndeterminateDrawable`. Why those letters and numbers were chosen is unclear. Nothing in the code ties them to the library's attributes or builder methods.

Bare indexes are the real hazard. A TypedArray index only means something relative to the declare-styleable order in the library. If the library reorders its attributes, or anyone misreads a number, the wrong value lands silently in the wrong field. A named constant like `styleable.CircularProgressBar_cpb_stroke_width` is generated from that same order, so it stays correct by construction. The fix, then, is to import the `R.styleable` class directly and use `styleable.CircularProgressBar` plus the `CircularProgressBar_cpb_*` constants. I won't define local constants for 3 through 7: those would copy the fragility instead of removing it.

The builder calls follow the same idea. `sweepSpeed`, `rotationSpeed`, `strokeWidth`, `minSweepAngle`, `maxSweepAngle`, `color` and `build` each line up with one of the current letter calls in the same order, so the drawable gets the same inputs. I need to check carefully that each letter matches the setter I give it. The argument types help here: floats go to the speeds and stroke width, ints to the angles, the color int to `color`. Index 3 matches `cpb_max_sweep_angle`, so the value the code stores as `arcCount` is what the builder gets as the max sweep angle. I keep that pairing exactly as it is, so behavior doesn't move. The field's name doesn't fit what it feeds, and that deserves its own look later rather than a quiet change here.

The two color-change blocks are identical. I could pull them into one helper, but that is a structural change on top of a naming one. I'll keep both and edit them the same way, so each still matches the other. Other parts of the project are getting the same treatment, with readable names in place of single letters. Any remaining callers of the library's letter-named members elsewhere probably still need a look.

Edge cases are mostly about defaults and lifetime. When an attribute is set neither in XML nor in the style, each read must still return the app resource passed as its second argument. All five reads must still happen before `a.recycle()`, so the recycle stays after them. The speed defaults still go through `Float.parseFloat` on string resources, and a malformed string there would fail just as it does today.

A test should inflate the view with no cpb attributes and confirm the five fields equal the app resources. It should then set each cpb attribute in XML to a distinct value and confirm each lands in the matching field, which catches any index-to-name mismatch. Finally, it should change the secondary color and check that the rebuilt indeterminate drawable carries that color and the same stroke, speeds and angles as before.